The database helper is hard to read because its names describe something it does not store. The lists and row objects are called "contacts" data. The table-creation string is named for a contacts table. The bookmark delete method is called a "title" delete and takes a parameter named "name", yet it removes bookmarks by page number. Anyone reading or calling this code is misled about what it handles. I want every name here to reflect what it actually holds: file byte records, bookmarks and page numbers. Stored data and current behaviour must stay exactly as they are.

The helper manages two tables, TABLE_BYTES_DATA and TABLE_BOOK_MARK. AddBytesData reuses one ContentValues for the whole loop. Each row overwrites all three keys and calls insert, and a duplicate id only makes that row's insert return -1. GetBytesData and getBookmarklist read columns by position, following the order in onCreate. addBookmarkdata writes only the page number inside a transaction. deleteTitle returns false for a null argument and otherwise deletes every bookmark row whose KEY_PAGE_NO matches. None of that is wrong in a way I want to touch in this pass. The problem is purely the vocabulary.

Almost every local is called contantsData or getsetcontantsData, and the create string is CREATE_CONTACTS_TABLE. These names hint at a contacts table that does not exist here. The worst case is deleteTitle(name). The Javadoc already says it deletes by page number, but the signature says title and name. A caller could reasonably pass the bookmark's name column, which is always null after addBookmarkdata, and silently delete nothing. The parameter of addBookmarkdata, addbookmarkData, likewise hides that it is a page number.

I'll rename by meaning. Byte-record lists become bytesData. The bookmark list becomes bookmarks and each row becomes bookmark. The per-row Model in GetBytesData gets a short name, and the create string becomes a neutral CREATE_TABLE, since it is reused for both statements. Parameters carrying a page number become pageno, and the delete method is renamed so it says it removes bookmarks.

I considered keeping deleteTitle and only renaming its parameter, or adding a new method and leaving the old one as a deprecated forwarder. The parameter-only fix leaves the misleading method name in place. A forwarder is worth it only if many callers exist. The one caller I know of is the delete confirmation in BookMarkActivity, which passes getPageno() of the selected bookmark. That already matches the column being compared, so updating that call is trivial. I still need to search the project for any other use of deleteTitle before dropping it.

I am deliberately not renaming the KEY_ constants, the table names or the odd capitalisation of AddBytesData and GetBytesData. The constants feed SQL strings and column names, so changing their values would change the schema for existing installs. The method names are public and probably used in several places. Local renames cannot affect the SQL text, because CREATE_TABLE is built from the same pieces in the same order. The positional reads in both getters still line up with onCreate. The comments that mention the returned arrays should follow the new names so they don't reintroduce the old wording.

Because behaviour should not move, the tests should pin down the current contract. The renamed delete should return false for a null page number. It should return true and remove both rows when the same page was bookmarked twice, and return false when no row matches. getBookmarklist should return the remaining rows with id, name, pageno and gotolink in the right fields. GetBytesData should return an empty list on an empty table. AddBytesData with a repeated id should keep the first row and still insert the rest. A clean compile of the project confirms that no caller still refers to the old method name.